The home screen fragment does not build. It imports EnergyManager from an energy package, while the other fragments now take it from the shared manager package. Its tile handlers also call the navigation helpers on MainNavDirections as if they were static methods, and Kotlin does not resolve those calls on the Java class. Until this is fixed, none of the home tiles can take the user anywhere: full scan, clean, antivirus/advisor, energy, CPU cooling and RAM. The fragment should compile against the current classes and behave as before.

Today the fragment does three things on the home screen. It starts a scan through EnergyManager when one is not already running. It sets navigatePending so that onResume later navigates to the full scan screen. Each remaining tile disables itself and then navigates using a direction from MainNavDirections. Two things break this. The EnergyManager import still names the energy package, but ActionFragment, EnergyFragment and FullScanFragment all import it from the manager package. The calls such as MainNavDirections.toClean() assume Kotlin-style companion access, but MainNavDirections is a Java class. It holds a public static field named Companion, whose nested class defines toClean, toRam, toAntivirus, toCpu, toEnergy and toFullScan as instance methods. Kotlin has no static toClean to resolve on that Java type, so each call has to go through the Companion field.

I could make the Java class friendlier instead, by adding static forwarding methods or turning it into a Kotlin object, so the short call form would work. But ResultFragment is already moving to ResultNavDirections.Companion.toMain(). Both directions classes keep the same Companion layout, and their methods now return NavDirections built from ActionOnlyNavDirections. NavController.navigate should therefore accept them directly. Writing MainNavDirections.Companion.toX() at each call site is the smallest change and keeps both fragments consistent. Fixing the import is only a matter of pointing at the manager package.

Nothing else in the fragment should change. The ordering in the full scan tile stays as it is: the scan starts, navigatePending is set, and navigation happens on the next resume; if a scan is already running, it navigates at once. Each tile still disables itself before navigating, to guard against double taps. I still need to check how this fragment obtains its EnergyManager instance, because EnergyFragment is switching from provideEnergyManager() to getEnergyManager() on App. If the same accessor is used here, it needs the same rename.

A test should first confirm the fragment compiles. It should then check that each tile navigates using its matching action id: from_main_to_clean, from_main_to_ram, from_main_to_antivirus, from_main_to_cpu and from_main_to_energy. It should cover the full scan tile in both branches. When idle, the tap starts a scan and from_main_to_full_scan runs only on resume. When a scan is already running, the tap navigates immediately.